The member row in the member list is written against our own composer and state wrappers rather than the standard Compose runtime and layout types. The screens around it are being moved onto the real Compose APIs, and this row has to accept the same composer and state objects they pass, or it cannot be hosted in the same composition. After the move the row should look and act exactly as it does now: same name and role label, same admin and promote buttons, same skipping on unchanged input, and buttons disabled while the busy flag is true.

MemberRowContent is a four-argument lambda for a lazy list item. It takes the item scope, the index, a composer and change bits. It reads the member at that index and lays out a column. For admins it adds a row with two text buttons: one wired to a GroupMemberActionTask with action 0, and one with MemberIcons.REMOVE. Admins get a promote button (action 2), and so do non-admins when showMemberActions is set and the role is exactly "member". Today all of this goes through UiComposer, ObservableState, LocalValueMap, Alignments/Alignment2 and DefaultTokens. Callers on the real runtime hand over an androidx Composer and androidx State, so the cast of obj3 to UiComposer and the constructor's ObservableState parameters no longer fit.

The plan is a type-for-type port, not a rewrite. The class keeps its shape and every group key. Only each call moves to its runtime counterpart. The fields and constructor parameters become State. The composer becomes Composer, so compoundKeyHash becomes getCompositeKeyHashCode(), getCompositionContext() becomes getCurrentCompositionLocalMap() returning a CompositionLocalMap, the inserting field becomes getInserting(), skipCurrentGroup becomes skipToGroupEnd, and the remember sentinel becomes Composer.Companion.getEmpty(). The column uses Arrangement top with centered horizontal alignment, which replaces Alignment2.Center. The admin row uses Arrangement start with bottom alignment. The first button's content is built with ComposableLambdaKt.rememberComposableLambda, keeping key -1934051030 and tracking on, in place of ViewTreeHelper.rememberRecomposeScope.

Two details are easy to get wrong. The first is shouldExecute. Our wrapper takes the low flag bit first and the "something changed" boolean second. The runtime takes the boolean first. A straight rename would compile and still pass the arguments in the wrong order. The skip rule itself stays as it is: the body is skipped only when the bits under mask 147 equal 146. The second is the endGroup(boolean) calls. A true argument closes a node group, so it maps to endNode(). A false argument closes a replace group, so it maps to endReplaceGroup(). I have to map each call by its argument, not by where it sits. In particular, the three closing calls at the end of the row must become endReplaceGroup, endNode, endReplaceGroup in that order.

Group balance matters more than usual here. The non-admin branch opens an empty group under key -2011702399, and the shared end after the if closes it. The same happens when no actions are shown at all. The replaceable-group starts stay as they are, so after the port each start still needs exactly one matching end. The slot write order after node creation also stays fixed: measure policy, local map, key hash, apply, then modifier. The remembered action handlers must also keep their order, because remembered values are read positionally.

Other code has to move with this class. Whoever constructs MemberRowContent now has to pass State objects, and those call sites still need a look. The neighbouring lambdas and screens are being moved the same way, so they should end up agreeing on the Composer type. GroupMemberActionTask takes the onChangeRole state and a member. It probably needs its state parameter checked against State too. StateReader.readBoolean is still called with this.busyState, so it must accept a State.

Tests should compose a row for an admin, for a non-admin with showMemberActions and role "member", for a non-admin with another role, and for the current user. Each case should check which buttons appear and which action each one triggers. A test should set busyState to true and confirm every button is disabled. Another should recompose with unchanged member and index and confirm the body is skipped. Switching a row between admin and non-admin should recompose without group-mismatch errors.